The phone app needs a VOD page that lists the portal's VOD screen sections, each showing its first films and series. Its view model has to be resolvable through the usual lazy view-model lookup, including its store and default creation extras. Without that, the page cannot get its view model and cannot show the catalogue.

ETXTcnpDci is the class that holds the merged Function0 lambdas, and `kind` picks which body runs. Today it handles 26 and 28, which return ViewModelLambdas.store(captured), and 27 and 29, which return ViewModelLambdas.extras(captured). Those four are the store and default creation extras of a lazily found owner. The new phone VOD page needs the same pair for its view model, which is EUfN6NRgxu, built by PhoneGraph and registered in ViewModelBinder.keySet. Its own lambdas in ss0kNufJgk only cover the title (0) and the factory (1). So I am adding kinds 24 and 25 here to match the existing pairs, and I am updating the class comment to say so. I am not writing a separate class, because the existing dispatch already handles this pattern.

Any other kind still falls through to whatever the default branch does now. The callers on the VOD page probably need to pass 24 and 25 alongside the captured owner, and that wiring still needs checking. A test should assert that kind 24 gives the owner's ViewModelStore and kind 25 gives its default creation extras. It should also check that 26 to 29 behave as before.